The profile company review header still gets its typography and colours from an older theme object with an unclear, opaque API (calls like `theme.d(...).e()` or `theme.a(...).c().i()`). Sibling review and search-history screens are moving to the shared PromTheme design tokens, so this header risks drifting visually from them and is hard to read or maintain. It should resolve every text style and colour through PromTheme's named typography and colour accessors. The order title, order number, star rating and date must keep their layout, text and test tags.

Right now the header composable holds an `mq4` instance in a local called `theme`, with `mq4.b` as the stability argument. It pulls each style or colour through single-letter accessors. The order title and the "№"-prefixed order number both use `theme.d(...).d()` as their text style. The order number colour comes from `theme.a(...).h().a()` and the star colour from `theme.a(...).h().g()`. The date uses `theme.d(...).e()` for its style and `theme.a(...).c().i()` for its colour. Nothing in those names says what role a value plays, so a reader can't tell which token a widget is meant to use.

The need comes from the wider theme migration. Other headers are being switched in the same sweep. CompanyReviewHeaderKt and the product review composables now read `PromTheme.INSTANCE.getTypography(...)` and `getColors(...)`, and the search history title does too. If this file stays on the old object, the profile screen ends up on a different theme source from its siblings. I'll import `ua.midanor.b2c.core.design.theme.PromTheme` and pass `PromTheme.$stable` where `mq4.b` went.

I could keep the local `theme` and call methods on it. The migrated sibling files call `PromTheme.INSTANCE.getTypography`/`getColors` directly, though, and I'll follow that so the code reads the same everywhere. The `PromTheme theme` local can stay declared for now even though nothing reads it. The Text and FiveStarRating calls themselves stay the same. Their arguments, test tags ("orderTitle", "orderId", "rating", "orderDate"), padding, spacer weight and the dirty-bit masks (`dirty >> 3 & 0xe | 0x1b0`, `dirty >> 6 & 0xe | 0x30`) don't depend on the theme. Only the style and colour values fed into them change.

The mapping is where care is needed. For the date, the search history title in the same sweep goes from `d().e()` to `getCaption()` and from `a().c().i()` to `getText().getSecondary()`, so I'll match that here. The title and the order number both used `d().d()`, so both become `getTypography().getBody()`. The two colours from the `h()` group are the part I'm least sure of. The order number and the stars were distinct members before (`a()` and `g()`). The target I'm using for both is `getColors().getBackground()`, which collapses them into one token. A background colour for text and stars looks questionable. CompanyReviewHeaderKt colours its stars with `getAccent().getPrimary()`. I need to check this against the design before relying on it, rather than assume the two old values were equal.

Other files may still reference `mq4`. Those need a look, because the object probably can't go away until every caller is switched. Previews or screenshot baselines for this header will probably also shift if any token maps to a slightly different value.

A test should render the header with a known order id, rating and date. It should check that the "orderId" node shows "№" plus the id, and that "orderTitle", "rating" and "orderDate" are all present. A screenshot test, or an assertion on the colours passed to the text and the stars, would pin down which PromTheme tokens are used. That would surface the questionable mapping that sends both the order number and the stars to the background colour.